The IOR class is heavier than it needs to be. It borrows octet-sequence reading and writing from the GIOP message code, although the standard CORBA helper covers this. It keeps accessors (isNull, getORB) that add surface without earning it, and spends many lines on trivial getters and restated comments. I want it cut down to its essentials as part of the wider simplification of the IIOP layer. Reading and writing references, stringifying to "IOR:" plus hex, and the type id and profile getters must behave as before.

Today IOR holds an ORB, a type id and at most one IIOP Profile. The stream constructor reads the type id and a count of tagged profiles. For each profile it reads the tag and then an octet sequence through com.ibm.rmi.iiop.GIOPMessage.readOctets, and it keeps the first TAG_INTERNET_IOP profile, parsed with Profile.read. write mirrors this with GIOPMessage.writeOctets. stringify gets a CDROutputStream from the ORB, writes the endian flag and the IOR, copies the bytes out, calls releaseBuffer, and hex-formats the bytes after "IOR:". On top of that come isNull, getProfile, getTypeId and getORB, each spread over several lines.

The real coupling problem is the octet handling. An IOR encapsulation is an ordinary CORBA octet sequence: a ulong length followed by the bytes. org.omg.CORBA.OctetSeqHelper already reads and writes exactly that on any portable stream, so reaching into the GIOP message class for it ties the reference code to message internals for no gain. Switching to OctetSeqHelper should produce the same wire bytes. I still need to confirm that GIOPMessage.readOctets and writeOctets really use a plain ulong-prefixed sequence with no extra alignment or length handling; otherwise round-trips with already stringified references would break. The Profile side is being reworked to OctetSeqHelper in the same sweep, so both ends of the encapsulation agree.

I'm dropping isNull and getORB instead of keeping them as thin conveniences. A null reference is simply one whose getProfile returns null, and stringify(org.omg.CORBA.ORB) already exists because NULL has no ORB of its own, so callers should pass the ORB they hold. Every caller of isNull and getORB across the project still needs a look and a rewrite, probably to getProfile() == null and to the ORB already in scope. The cast in the NULL initializer is unnecessary, since only one three-argument constructor remains. The explicit imports collapse to wildcards from com.ibm.CORBA.iiop, org.omg.CORBA and org.omg.CORBA.portable. That keeps Profile, CDROutputStream and the portable InputStream and OutputStream resolvable, and adds OctetSeqHelper.

In stringify I'm removing the separate byte array and the releaseBuffer call and formatting toByteArray() directly. The output string is the same. The difference is that the stream's buffer is no longer handed back explicitly. I should check whether newOutputStream draws from a pool that expects a release. If it does, skipping it just means the buffer is left for the garbage collector rather than reused. That seems acceptable for an infrequent operation, but it is worth confirming.

On edge cases, the stream constructor still keeps only the first IIOP profile and skips the others, including extra IIOP ones. A zero profile count yields a null profile, and write still emits a count of 0 or 1 to match. The port 0 callback case depends on Profile.read and the connection the stream came over, and this cleanup leaves that logic alone. Stringifying NULL requires a non-null ORB argument, because the no-argument form uses the reference's own ORB, which is null for NULL.

Tests should pin down four things: a reference written and read back keeps its type id, host, port and key; stringify output parses back to an equal reference; NULL stringifies and reads back with no profile; and a marshalled IOR carrying a non-IIOP profile before the IIOP one still yields the IIOP profile. The loopback IIOP tests, which pass references as call arguments, should keep exercising the callback path.